The shared content view type contract and the section header title API are moving to Kotlin-style declarations. This view holder still overrides the view type as a Java getter and assigns the header title as a property, so it must be updated to keep compiling with unchanged behaviour.

Two spots here rely on the old Java shapes. The anonymous ContentViewType passed to programAdapter.setDelegates overrides getViewType() to return ViewType.NO_DATA_BOOKMARK_PROGRAM, and onBindViewHolder assigns sectionTitle from section.title when it is non-null. Now that ContentViewType declares viewType as an abstract val, a getViewType() override no longer matches anything. The base class's title is probably now a write-only setter with no getter, so Kotlin cannot expose it as a sectionTitle property and it has to be called as setSectionTitle. I will override val viewType and call setSectionTitle(it) inside the existing let.

Behaviour must stay the same. The delegate still supplies NO_DATA_BOOKMARK_PROGRAM. The header still shows sectionType.toString() first and changes only when section.title is non-null, so a null title keeps the type name. CollectionsSectionViewHolder gets the same call change, but it passes the nullable title straight through. Other implementers of ContentViewType probably need the same override change, and that still needs a look. A test should check that the empty-state delegate resolves to NO_DATA_BOOKMARK_PROGRAM and that the header text follows the null and non-null title cases.